The list fragments built on RecyclerFragment refer to its nested item view holder type in a form that does not resolve as a Java type, in imports and in the getViewHolder and setViewHolder overrides. They should compile cleanly against the holder type that RecyclerFragment declares. CategoryFragment's applyCategories and openSubCategory should also be reachable from same-package code such as tests, so the category list and sub-category navigation can be checked directly.

CategoryFragment imports RecyclerFragment$ItemViewHolder and uses it as the return type of getViewHolder and the parameter type of setViewHolder. In source, a nested class is named with a dot, not a dollar sign. Unless a top-level class with that literal name exists, which I doubt, neither the import nor the signatures resolve, and the @Override annotations cannot match the base methods. I'll switch each reference to RecyclerFragment.ItemViewHolder. RecordRankingMoreFragment, RecordRankingFragment, RecordMoreFragment, MoreCommentFragment, SearchBarFragment and ResourceSearchNewFragment have the same pattern, so they need the same fix, and other subclasses may too. A build-wide search for the dollar form is the real check. Names like CategoryFragment$CategoryItemViewHolder are a separate question: it is unclear whether those are real top-level classes, so I'm not touching them in this pass.

I'm also widening applyCategories and openSubCategory from private to package-private. That lets same-package code, such as response listeners or a test, call them without reflection, which seems better than making them public. Their behaviour stays the same: applyCategories still returns early on a null list, and openSubCategory still records an event only for media types 1 and 2 while opening the page in every case. RecordRankingMoreFragment.applyRecords gets the same widening. Tests should pin down that a null list leaves the current categories in place, and that both media-type branches open the sub-category page. The first requirement is still that every subclass compiles with its overrides matching the base class.